The installer has no way to set environment variables for the processes it launches later, such as the configuration tools run through the pilot. Values picked up during the install need to reach those child processes, and today nothing carries them there.

PlatformInfo is a singleton that answers platform questions (os.arch, isWindows and so on), but it holds no state. Processes are started elsewhere, for example in DirectChannel, which builds a ProcessBuilder and copies in only the envVars passed to that call. So there is nowhere for one part of the installer to record a variable that every later child process should get. I give PlatformInfo a map with setEnv to record a variable and getEnv to read the map. I keep this on the existing singleton instead of threading maps through every call, because callers reach it from anywhere. A ConcurrentHashMap lets config tools on other threads call setEnv safely, but it rejects null names and values, so setEnv(name, null) will throw. Variables only affect processes started after they are set.

DirectChannel then puts this map into the process environment before the per-call envVars are applied. That order matters, so the explicit per-call variables win over the global ones. getEnv returns the live map, which callers could modify; I accept that for now. A test should set a variable and check that a process started afterwards through DirectChannel sees it. It should also check that a per-call envVars entry with the same name overrides the global value.